The audio player view model still exposes its playback state, time-pill text and error event through getter functions, while its actions contract is probably moving to Kotlin properties. It needs to expose these three as properties (audioStateData, pillStateData, errorMessage) so it conforms and compiles again.

Right now AudioPlayerViewModel overrides getAudioStateData(), getPillStateData() and getErrorMessage(). They return playbackState as MutableLiveData<Int>, timeText as MutableLiveData<String> and resetEvent as LiveData<String>. Other shared contracts in this refactor are being reshaped too. So AudioPlayerActions is probably declaring these as vals now, and function overrides would no longer match. I'll turn each one into an override val with a custom get() that returns the same backing object and keeps the same declared type. I'm not giving them initializers. A getter just delegates, adds no second field and cannot hit an initialization-order problem if the backing fields are declared further down.

On the JVM the getter names stay getAudioStateData() and so on, so Java or data-binding callers should be unaffected. Kotlin call sites that call the old functions need a look, because they must switch to property access. A test should confirm that each property returns the same instance as its backing LiveData. A value posted to playbackState should show up through audioStateData, and resetEvent should surface through errorMessage.